The InfoCard restart lambda, like many other composable lambdas and callbacks, returns an opaque singleton, d8.q_2.a, as its "no result" value. That makes the intent hard to read. These callbacks should visibly return Kotlin's standard Unit, consistently across the code.

Right now InfoCardRestartLambda.d calls ResultScreenKt.InfoCard again with the captured rows, compact, selectable, footer and defaults, and with the change bits passed through q2.q_2.A(this.changed | 1). Then it returns d8.q_2.a. The r8.e_2 contract needs an Object back, and this value probably acts as the unit result. Its name is unclear, though, and a reader can't tell it means "nothing". I want these callbacks to return Unit.INSTANCE and to import kotlin.Unit explicitly. I'll do this everywhere instead of renaming or wrapping d8.q_2, so every caller sees the standard unit type.

Only the return value changes. The recomposition call and its arguments stay exactly as they are. The same edit goes into the other lambdas and callbacks that return d8.q_2.a, and into the ZeroArgFunction doc comment that mentions it. I still need to check whether any caller compares the result by identity against d8.q_2.a. A test should confirm that d returns Unit.INSTANCE and still calls InfoCard with bit 0 set.